The settings navigation test walks through the date format, timezone and licences entries on the main settings screen, but it never touches the entry that opens the log viewer. If that entry broke or pointed at the wrong screen, nothing would catch it. The test should also tap the logs entry and confirm that it leads to the logs screen.

In SettingsTest, dateFormatsTimezoneAndLicencesEntries opens settings through openSettings() and exercises each entry with the shared Screens helpers. For each one but licences it taps a preference key on the settings activity, then calls follow to check which activity comes next. For example, it taps the timezone entry, follows it to TimezonePreferencesActivity, and checks that toggling adjust_timezone_backup is stored. Licences come last and are checked by class name against OssLicensesMenuActivity. The view_logs preference is never touched, so a regression in its intent would go unnoticed.

I want to use the same tap-then-follow pattern for the logs entry. It goes after the timezone checks and before licences, tapping "view_logs" on the settings activity and following it to ViewLogsActivity. That key name is my assumption about the preferences XML and still needs a look. This needs the ViewLogsActivity import. The test name should list logs as well, so it becomes dateFormatsTimezoneLogsAndLicencesEntries. I don't assert anything about what the log screen contains. What matters is that the entry resolves to the right activity. Checking contents would tie this test to the log data, which other tests or the screen itself are probably better placed to cover.